When only some notification permissions are granted, the app decides whether to prompt again by checking for the wrong stored action. A user with only common notifications keeps being prompted, or stops being prompted, based on the permission they already have. The check should depend on the permission that is still missing.

In ShouldRequestNotificationPermissionUseCase, the prompt is skipped when the filter is ALL. It is also skipped on a partial grant when requestedPermissions contains a certain action name. Right now a COMMON grant looks for SEND_NOTIFICATION and an EXACT grant looks for PLAN_EXACT_NOTIFICATION, so each branch checks the action it already has. With COMMON granted, what is still missing is exact scheduling. So that branch should ask whether PLAN_EXACT_NOTIFICATION was already requested and stored by SaveRequestedPermissionUseCase. The EXACT branch should ask the same about SEND_NOTIFICATION.

I am swapping the two action names and rewording the comment to say "missing permission". I am not changing the filter checks. The ALL case and the fall-through are untouched. It still needs a look whether SaveRequestedPermissionUseCase stores the missing permission's name in these cases. Tests should cover COMMON with only PLAN_EXACT_NOTIFICATION stored, EXACT with only SEND_NOTIFICATION stored, and each partial grant with only the wrong name stored, which should not return false early.